The helper that waits on WorkManager futures and the listener that resumes the coroutine declare an unbounded type parameter, so their signatures permit a nullable result. This probably trips the compiler's nullability checks. It should build cleanly and only accept futures that produce a non-null value.

Right now `ListenableFuture<T>.await()` and `WorkFutureListener<T>` both take an unbounded `T`, which means `T` may be nullable. The listener reads the finished future with get() and hands the value to a `CancellableContinuation<T>`. `await` returns `T` from `runBlocking` and unwraps `ExecutionException` when the future is already done. With an unbounded `T`, Kotlin treats the value get() returns as possibly null. That most likely produces nullability warnings or errors where it flows into the continuation, and with newer annotated dependencies those can stop the build. The futures we actually wait on produce real results, for example the one from `cancelAllWork().result`, so a nullable `T` is never needed.

I am bounding `T` with `Any` on both the extension and the listener class, since the listener's `T` comes from `await`. I prefer this to suppressing the warning or adding `!!`, because the bound states the real contract and lets the compiler check callers. Every other call site of `await` still needs a look to confirm its future type is non-null. A test should confirm that the cancel path still returns its result and still passes on the underlying error.